The map screens tests never check the campus info screen. Nothing confirms that opening it for a campus ID fetches that campus from the server and shows its name. I want a test that opens the screen for campus "1" and expects "Demo Health Campus" to appear, so a break in this flow gets caught.

The test class already starts the SDK with startSdk, builds activities through Robolectric from explicit intents, and uses waitFor to poll until an asynchronous result appears. The shared-location test is one example. CampusInfoActivity has no coverage here, so I add one test in the same style. It starts the SDK, builds an intent with the "campusID" extra set to the string "1", sets the activity up, and finds the TextView by ViewIds.campusName. The name probably arrives after a network or repository call, so reading it right after setup would likely give an empty string. That is why I poll with waitFor until the text is non-empty and only then compare.

The assertion pins the exact name "Demo Health Campus". That ties the test to whatever campus 1 returns from the test server, and I still need to check that backend to confirm the name. The extra key and the view id must match what the activity reads and declares. Besides the new test, only the CampusInfoActivity import is new; nothing else in the file changes.